Java callers currently reach fragment factories through inconsistent paths. WatchGameFragment is created via its Kotlin `Companion`, while RecordFragment uses a bare static call. Callers should use one uniform, named factory entry point on each fragment, so Java call sites read the same everywhere and stop depending on Kotlin's default companion name.

Right now ViewListActivity builds its tabs by switching on the title string. It maps "12人局", "9人局" and "6人局" to WatchGameFragment.Companion.newInstance with 3, 2 and 1. A title with no case adds no fragment. The `Companion` reference leaks a Kotlin detail into Java. UcOtherActivity calls RecordFragment.newInstance directly instead. I want both fragments to expose their factory under a single explicit name, FACTORY, and have every Java caller go through it. I choose this over adding @JvmStatic because I want one consistent access path for both fragments.

Since the fragments themselves are changing, every Java call site has to switch to FACTORY.newInstance. That includes the record tabs in UcOtherActivity, and probably other places that still need a search. The integer arguments and the switch logic stay exactly as they are, so behavior should not change. A test should confirm each title still yields a fragment with the right type argument, and that unknown titles add nothing.